This file still imports ListVideoBean, SimpleVideoBean, AdPosition and StatisticsManager from old package locations that no longer match where these classes live, so it doesn't compile alongside the rest of the player and launcher code. Point it at the current packages so the module builds again.

This view class takes ListVideoBean and SimpleVideoBean from com.ixraren.protocols.databean.epg.bean, AdPosition from com.ixraren.protocols.storage, and StatisticsManager from com.ixraren.statistic.bip. The video beans are being consolidated under com.zalnera.atv.common.bean.player.media. AdPosition now belongs to com.ixraren.ottplayer.ad, and the bip statistics code moves under com.ixraren.ottplayer.statistic.bip. Sibling files such as VideoPlayManager and TvApplication switch to the same packages, so this file has to follow or it breaks the build. VideoBean stays in its old package, and so does Constants.

I'm only changing the imports, with no wrappers or aliases. Everything else is already updated to the new locations, and keeping two copies would split the types. One thing still needs a look: the relocated classes should keep the same members this file uses, such as the AdPosition constants and the StatisticsManager methods. That also covers how VideoBean relates to the moved bean types. There's no behaviour to test here. A successful compile of the module, plus a quick play and ad smoke check, confirms it works.